The playlist manager misbehaves in three ways. After a cancelled expansion it keeps running the rest of the expand path. AudioService is told about the unexpanded playlist instead of the expanded one. A load that fails, or that the service cancels, can still be judged fresh or stale, or a failure leaves no error status. The wanted outcome: cancellation stops the work, AudioService gets the expanded playlist, and a failed load reports a loading error.

When the expand path sees `cancelled`, it sets CANCELLED_EXPANDING and broadcasts an error. It then falls through, so the code after that branch still runs. The fix is to return right there, which also stops a second status or broadcast going out after the cancellation report. On success, `AudioService.onPlaylistExpanded` is passed `playlist`, which holds the local, unexpanded playlist. `broadcastExpanded` already carries `expandedPlaylist`, so AudioService and receivers disagree. I pass `expandedPlaylist` instead. That call sits inside the `expandedPlaylist != null` branch, so it is never null there.

In the load path, the freshness check only looks at `fileStore.isCancelled()` and `hasFailed()`. A cancel on the service itself is ignored, so a cancelled request can still be marked FRESH or STALE and reach `AudioService.onPlaylistLoaded`. I add `!cancelled` to that guard. A failed load currently leaves the status untouched, probably still LOADING, so I set ERROR_LOADING when `hasFailed()` is true. A plain cancel leaves the status alone, and the caller probably handles cancellation. The sibling playlist managers share these bugs and need the same changes. Tests should cover these cases. A cancelled expansion sends exactly one error and no EXPANDED. AudioService receives the expanded instance. A failed load ends in ERROR_LOADING. A service-level cancel during load never reaches FRESH.